Some names in the Doudizhu game screen and the card-combination code say the wrong thing. The field that tracks which computer seat answers next in the play loop is named as if it held the local player's seat. The method that randomly swaps the two button backgrounds is named as if it only touched bid buttons. A few local variables are named for the wrong thing too, such as a list of three cards called a pair. Readers misread the turn logic because of this. Please rename these so each name matches what it holds or does, with no change in behaviour.

The activity keeps a private int, playerSeatCode, and despite the name it never means "the player's seat". Its own comment says it names the computer seat that answers next in sendPlayRecord, 2 for middle and 3 for right. The local moves set it to 2: the play button path, the pass path and the autoPlay path. The round reset sets it to 0, and the landlord hand-off sets it to seatId. PlayTask advances it with nextBidder after it posts message 3. In sendPlayRecord it picks which HandSource answers, which seat is written into the record, and whether a move gets scheduled at all. A value of 1 means nothing is scheduled. The name reads like a fixed identity, but the field is a turn cursor, and that is why the landlord comparisons in sendPlayRecord are hard to follow.

I'm renaming it to nextMoveSeat. I thought about folding it into lastPlaySeat, or about deriving it each time from nextBidder(lastPlaySeat). The code doesn't allow either. A pass moves the cursor but leaves lastPlaySeat alone. PlayTask advances the cursor after the message is sent, separately from any play. And the landlord hand-off sets it straight to seatId. So it has to stay its own field. The rename is the smallest honest fix. Every read and write keeps its current value and order. That includes the reset to 0 and the PlayTask update that showPlayedCards relies on.

swapBidButtonColors has the same kind of problem. On a coin flip from RandomHolder.random it swaps the two entries of the static buttonBackgrounds array and repaints the buttons. Its comment doesn't limit this to bid buttons, and it is called once during setup and again in scheduleRestart at the end of each round. Because the array is static, the swap lasts across rounds and instances. The name swapButtonColors describes that better. The method is public, so I still need to search the project for callers outside this class before I change it. The comment on buttonBackgrounds names the method and must be updated along with it. The comments on PlayTask and in sendPlayRecord name the field, so those need updating too, or they will point at a name that no longer exists.

Two small renames in other classes belong with this. In CardGroup.countNormal, the local value counts cards that are not wildcards, so count fits it. In Combination, case 10 takes three normal cards from each group into a local called pair, which is plainly a triple. Both are local to their methods. The loop bounds, the size check against 3 and the early return of an empty list all stay as they are.

The main risk is a missed reference. The field is private, so the compiler will flag every use inside the activity, including the qualified PersonnalDoudizhuActivity.this uses in inner classes. The public method is the only name that could be used elsewhere. I don't expect reflection or name-based lookups for either, but a quick search costs little.

Since nothing should change in behaviour, the tests should pin down what already happens rather than anything new. With the cursor at 2, sendPlayRecord should use middleHandSource and put seat 2 in the record. At 3 it should use rightHandSource. At 1 it should schedule no PlayTask. After a local play or pass the cursor should be 2, and after PlayTask runs it should be nextBidder of its earlier value. For the other classes, countNormal should still skip wildcards, and case 10 should still return an empty list when any group has fewer than three normal cards.